The stock market list's pull-to-refresh view talks to the pull-to-refresh library through names like `d`, `e.b_2`, `e.h`, `a.a_2`, `c.a` and a method called `a`. From these names nobody can tell what the class extends, which enums its constructors take, or which hooks it overrides. Several other parts of the app are moving to the libraries' descriptive API names at the same time. This view should do the same. Its behaviour must stay exactly as it is: vertical-only pulling, empty views reaching the inner list, and overscroll feedback.

Right now the class extends `com.handmark.pulltorefresh.library.d`. Its two extra constructors take `e.b_2` and `e.a_2`. `getPullToRefreshScrollDirection` returns `e.h.VERTICAL` and is final, so subclasses can't change it. The inner `LegacyListView` implements `a.a_2` by overriding `a(View)` to call `super.setEmptyView`. Another inner class's `overScrollBy` calls `c.a(...)` with the outer view and the scroll deltas. The outer class overrides `a(Context, AttributeSet)` to delegate to `createListView`. Judging by the javadoc and usage, these are probably the adapter-view base class, the mode and animation-style enums, the orientation enum, the empty-view accessor interface, the overscroll helper and the refreshable-view factory. The names say none of that, which is the problem. The file's own comment has to explain that `a(View)` is the direct path to the list's `setEmptyView`.

The fix is to point every reference at the library's descriptive names. The base class becomes `PullToRefreshAdapterViewBase`. The enums become `PullToRefreshBase.Mode`, `AnimationStyle` and `Orientation`. The interface becomes `internal.EmptyViewMethodAccessor`, with `setEmptyViewInternal`. The helper becomes `OverscrollHelper.overScrollBy`, and the factory becomes `createRefreshableView`. Other files are being switched to descriptive library names in the same effort, such as the contact list adapter, the photo view attacher and the protobuf runtime. So the project should be built against a library artifact that exposes these names. I still need to confirm that the dependency in the build matches them.

I'll keep the fully qualified style instead of adding imports. That keeps the edit to a mechanical rename per reference and matches how the file already refers to the library. I'll leave the base type raw, as it is now. Adding a type argument would be a separate decision and could change how `createListView` and the `ListViewBase` return types line up.

The real risk is the overrides. If a renamed method doesn't exactly match the library's signature, the class silently stops hooking in. The empty view would then go through the redirecting path again, or the refreshable view would never be created through `createListView`. The `@Override` annotations on `setEmptyViewInternal`, `createRefreshableView` and `getPullToRefreshScrollDirection` turn any mismatch into a compile error, so I'll keep all three. `final` stays on the direction method. The javadoc that names `a(View)` must be updated to the new method name, or it will describe a method that no longer exists. I also need to check that no subclass or caller still overrides or invokes the old `a(...)` names on this view. Layouts and code that construct it with the old enum types need checking too.

Compiling cleanly is the first check, but behaviour needs a test as well. An empty view set on the outer view should end up on the inner list via `setEmptyViewInternal`. Overscrolling past the list edge should still trigger the pull feedback through `OverscrollHelper`. The scroll direction should report `VERTICAL`. The constructors taking a mode and an animation style should accept the new enum values and pass them to the superclass unchanged.